The login screen only offers phone number and password. Many users would rather sign in with their WeChat account, and the server side already has a way to accept logins from outside accounts. Add a WeChat option to the login page. Tapping it should start WeChat authorization. If WeChat is not installed, show a clear message instead. A successful authorization should log the user in exactly as a password login does: save the user, notify waiting pages and close. A cancelled or failed authorization should show an error and leave nobody logged in.

Right now `LoginActivity` listens for clicks on back, the login button and "forgot password". It reads the phone and password fields and calls `YKLoginRegisteManager.postLoginRegiste` with an anonymous `YKLoginRegistCallback`. On success that callback does several things:
- stores the user in `YKCurrentUserManager`
- toasts the success string
- tells `YKActivityManager.loginFinished`
- sets `RESULT_OK` and finishes

On failure it toasts the server message. Nothing else can log a user in from this screen.

A WeChat login has to end in exactly the same success path. So I'll lift that anonymous callback into a field, `mLoginCallback`, and pass it both to the password call and to the new author-login call. Copying the block would let the two paths drift apart, for example if one forgot `loginFinished` and pages waiting on login never heard back. The manager is gaining `postAuthorLogin(AuthorUser, callback)` against a separate author-login path. Once I have an `AuthorUser`, I hand it straight there with the shared callback.

The WeChat flow itself goes like this. In `onCreate` I create an `IWXAPI` through `WXAPIFactory` and wire the new `login_weixin` button into the same `onClick` switch. On click I first check `isWXAppInstalled()`; if WeChat is missing I toast a new string resource and stop. Otherwise I send a `SendAuth.Req` with scope `snsapi_userinfo` and a fixed state value. The app id is a placeholder constant for now and needs the registered value before this works against real WeChat.

The result comes back as an intent, so I override `onNewIntent`, call `setIntent`, and pass the intent to `mWxApi.handleIntent` with the activity as the event handler. How that intent actually reaches this activity probably depends on the WeChat entry activity forwarding it, and that still needs a look.

In `onResp` I only go on when the response is a `SendAuth.Resp` with `ERR_OK`. In that case I give its code to `YkWeiXinLoginManager.requestGetWeixinInfo` with the activity as the `WeiXinInfoCallBack`. Every other case is treated as failure:
- the user cancelled
- the user denied access
- some other response type arrived

`onReq` does nothing. `InfoCallBackSuccess` forwards the profile to `postAuthorLogin`, and `CallBackFaile` toasts a failure string. The interface names are odd, but I implement them as declared. A failure never touches `YKCurrentUserManager` and never finishes the activity, so the user stays on the login screen and can retry or use a password.

Besides this file, the layout needs a `login_weixin` view, and two strings are needed: one for "not installed" and one for "failed". The manager needs the author-login method, and the WeChat info manager and `AuthorUser` type need to exist. The class comment should also mention WeChat.

For tests, Robolectric has no WeChat installed. That lets me pin down the no-app case: clicking `login_weixin` toasts "请先安装微信", nobody is logged in, and the activity is not finishing. The existing password-login tests should keep passing unchanged, since they now run through the shared callback. That confirms the extraction kept success and failure behaviour intact.